PartnerViewModelProvider's invoke() uses Koin APIs that Koin flags as internal, so it draws an opt-in requirement that breaks or warns the build. The provider should compile cleanly and keep returning PartnerMeasurementViewModel exactly as it does now.

invoke() builds a ViewModelProvider for the owner. It passes it a factory from getViewModelFactory, built from ViewModelOwner.from(owner), the PartnerMeasurementViewModel class, the qualifier, the parameters cast to ParametersDefinition?, and GlobalContext.get().scopeRegistry.rootScope. The scopeRegistry access, and probably getViewModelFactory itself, carry Koin's KoinInternalApi marker. That means the call site has to opt in or the compiler complains, likely as an error if warnings are treated as errors.

The least invasive fix is to put @OptIn(KoinInternalApi::class) on invoke() and import the annotation. That is narrower than opting in across the whole module with a compiler flag, and it leaves the behaviour alone. Reaching the root scope through a public Koin entry point would be an alternative, but it risks changing which scope resolves the view model. Other files that touch the same internal APIs probably need the same annotation, which is worth a check. A test only needs to confirm the file compiles and that invoke() still returns a PartnerMeasurementViewModel.